The format-conversion screen (格式转换) is written against calls whose names are unclear: the top bar, the selected-image adapter, the output-format popup and its pixel sizes. It also relies on screen-setup and helper hooks from the shared base activity that the other screens are moving away from. The screen should use the readable top-bar, adapter, popup and base-activity API instead. It must build alongside the updated screens, and it must behave exactly as it does now: picking images, removing them, choosing jpg, jpeg or webp, and converting, with the same tips, toast and closing.

Today `PsCompressActivity` does the following. It sets a title and a back button on `topBar`. It shows the picked images through `MediaPickerAdapter` and opens a small list popup anchored on `tvOutputFormat` with "jpg", "jpeg" and "webp". On start it runs a background thread that compresses each image either to a given width and height or by a ratio. Each result goes to the save path under a timestamp name, with the label text as the extension. The thread then dismisses the progress dialog, toasts "转换完成" and finishes. Almost every library call has an unclear name: `v`, `h()`, `q()`, `P`, `e`, `R { }`, `L`, the popup type `c_2`, the builder `d_2.a`, and the helpers `X`, `b()`, `E`, `D`, `N`, `O`, `J` and `f.f.a.o.f_2.b`. Reading or changing any of this means guessing.

The pressing part is the base-activity contract. This screen overrides `initView` and calls `showTip`, `dismissProgress` and `mContext`. `SpaceActivity` is switching its override to `initViews` and its error tip to `showTipWithDelay`, and the new `PsActivity` does the same. So `BaseActivity` very likely now expects `initViews`. If it does, this override would no longer match anything and the screen would never set itself up. I still need to check that `BaseActivity` exposes `initViews`, `showTipWithDelay`, `dismissProgressDialog` and `context` under exactly those names.

For the library calls I am mapping each one by its role where it is used. The title call becomes `setTitle` and the back button becomes `addLeftBackImageButton`, matching what `MediaPickerActivity` and `PsActivity` already do. The adapter reads become `data`. The picker result goes through `setList`. The child-click registration becomes `addChildClickViewIds` with `setOnItemChildClickListener`, and the removal becomes `removeAt`. The popup becomes `QMUIPopup`, built by `QMUIPopups.listPopup`, shown with `show(tvOutputFormat)` and closed with `dismiss()`. The builder settings have to keep their values: white background (-1), 8dp radius, arrow on, 15dp vertical offsets above and below, 16dp edge protection, and a 97 by 100 dp size, all through `QMUIDisplayHelper.dpToPx`. I could keep the old calls behind small local wrappers instead. That would leave the unclear names in place and add a layer, so direct calls are simpler.

The behaviour that must not drift is this. `compressFormat` stays JPEG unless position 2 is picked, so "jpg" and "jpeg" still write JPEG data and differ only in extension. That ties the popup order to the position check. The tip still only appears when a tip was set, since both successful paths return early. The count label is refreshed after a picker result and after each removal. The existing list is cast to `ArrayList<MediaModel>` before being handed back to the picker. That cast depends on what `data` really returns, and it probably holds, but it deserves a look. The null checks on the adapter data stay as they are.

Other pieces need checking too. `MediaPickerAdapter` and `FormatListAdapter` must really offer these methods. Any other screen still overriding `initView`, or calling `showTip` or `dismissProgress`, will need the same treatment. The layout id and view references stay the same.

A test should pin down several things. Opening the format popup anchors it on the label, and choosing webp updates both the label and the format. Choosing jpg or jpeg keeps JPEG. Removing an image via `R.id.iv_item2` updates the count. A picker result fills the list. Starting with no images shows "请选择图片". A full run ends with the "转换完成" toast and the screen closing.